Several Robolectric test classes each carry their own copy of the same three-line reflective WorkManager reset in their teardown. The copies already differ slightly in their comments, and every future test that boots the app would need another copy. The reset should live in one place, so that all these tests forget WorkManager the same way.

Today the @After in OngoingRitualRunTest, WorkersTest and CreateRitualTest, and a test in OnboardingFirstStartTest before its second app start, each do the same thing. It closes the database of WorkManagerImpl.getInstance() if there is one, clears the delegate with setDelegate(null), and nulls the private sDefaultInstance field through reflection. WorkManager initialises only once per process, so without this reset the next app start in the same process would reuse the old instance instead of initialising again. The reflective field access is brittle: if a WorkManager update renames the field, four copies break at once.

I'll move the body into a top-level function in the existing testing package next to finishOnboarding. It keeps the explanatory comment as KDoc. Each teardown then calls it in the same position it used before, so the ordering stays as it was. In CreateRitualTest that is after stopKoin, server.stop and the billing reset, and in OnboardingFirstStartTest it still comes before the second onCreate. The androidx.work.impl import moves with it. Behaviour should not change, so the existing tests passing is the check.